The news article detail screen needs to show the article's channel name, its avatar and the cover image's alternative text. The article model does not expose these values under the names the screen reads, so that information cannot be displayed or announced to users.

NewsArticleUI2 already receives profileName, profileAvatar and imageDescription in its constructor. The detail screen, though, reads the article's channel as channelName, its avatar as avatar and the cover's alt text as alternativeText, and the class has no fields with those names. The data is there; only the names the view expects are missing. I'll add three public final String fields and set them from the existing arguments at the end of the constructor, next to the other assignments. That way the Parcelable layout and the constructor signature stay as they are, and I don't have to rework every caller to pass extra values.

The constructor doc says every reference argument is checked for null before any field is set, so the new fields should be non-null too. A test should build an article and assert that channelName, avatar and alternativeText equal the profile name, profile avatar and image description. The mask-based defaulting constructor still needs a look, to make sure defaulted values reach these fields the same way.